The alarm list screen's listeners do not touch the fragment's state directly. Every anonymous listener and runnable goes through a set of static helper methods that take the fragment as an argument. This adds a lot of indirection and makes the handlers hard to read and change. The listeners should read and write the fragment's fields and call its methods directly. Behaviour must stay exactly the same: the same alarms get added or cancelled, repeated time picks are still ignored, the list still refreshes every second, and the service still disconnects afterwards.

At the bottom of AlarmListFragment sits a block of static methods: getRefreshRunnable, setIgnoreTimeSet, isIgnoreTimeSet, refreshContent, refreshEmptyState, getAlarmAdapter, getAlarmScheduler, getThemeResId, getHandler and getServiceConnection. Each one takes an AlarmListFragment and returns or changes one field, or forwards to updateControls or updateEmptyState. Every anonymous class in the fragment goes through them by passing AlarmListFragment.this. That covers the quick-add click, the cancel-all dialog's positive button, the TimePickerDialog listener and its reset runnable, the alarm click listener, refreshRunnable, and the finally block that disconnects the service. The block's own comment says it exists so the listeners can reach instance fields through an explicit fragment argument. That is unnecessary, because inner anonymous classes can already see the enclosing instance's fields and methods. The result is only noise.

My plan is to drop the whole accessor block and write the plain forms inside each listener. That means alarmScheduler.addAlarm, alarmScheduler.cancelAll, updateEmptyState(), updateControls(), handler.postDelayed and handler.post, themeResId, alarmAdapter.getItem, serviceConnection, and direct reads and writes of ignoreTimeSet. I also considered keeping the accessors and making them instance methods. That would still wrap trivial field access and gains nothing. Inlining gives the clearest result, and it matches what the settings fragment is getting in the same cleanup.

The part that needs care is ignoreTimeSet. The listener assigns it from inside an anonymous class, and so does the delayed runnable. That only compiles if it is a non-final field of the fragment and not a captured local. The old setter wrote fg.ignoreTimeSet, so it is a field, and direct assignment works. The guard's meaning stays the same. A second onTimeSet returns early while the flag is true, and the reset runs 1200 ms later on the handler. Likewise, refreshRunnable is read inside its own run() to repost itself. That is legal because it is a field assigned in the constructor body or setup method, not a local. It refers to the same object the old getter returned.

In the finally block, the null check on serviceConnection and the disconnect call now read the field twice in the posted runnable. The old code also called the getter twice, so there is no new race. A field that is null stays skipped, as before. The early return inside the catch for RemoteException still leaves the finally block to post the disconnect.

The accessors were package-private statics, so other classes in the package could have called them. Before deleting them I need to search the project for getAlarmScheduler, getHandler, getServiceConnection and the rest to confirm nothing outside this fragment uses them. They were probably only for the inner classes. The Handler and AlarmServiceConnection types stay in use through the fields, so their imports should probably stay, but I'll check the import list compiles cleanly.

This is a pure refactor, so tests should pin down behaviour that must not move. The quick-add path should still schedule one alarm five seconds out and refresh the empty state. Cancel-all should dismiss the dialog, clear every alarm and refresh. Two onTimeSet calls within the guard window should add exactly one alarm, and a call after 1200 ms should add another. refreshRunnable should keep reposting itself, and clicking a row should open the detail for the adapter item's id. A Robolectric-style test with a shadowed main looper would let the delayed reset and the repost be advanced deterministically.